In the transit station list adapter, local variable names don't match what they hold, and that makes the badge colouring logic hard to follow. The value read from getStationId is used only as an item-type marker, with "T" meaning a transfer row, yet it is called stationId. The values read from getTransferInfo are passed to the line colour lookup, yet they are called bus numbers. Please rename these locals so they describe their actual role. The same cleanup is going into the sibling adapters, and behaviour should not change at all.

In getView, the adapter reads info.getStationId() into a local called stationId. The only uses of it are a null-or-empty check, an equals("T") test that picks transfer rows for the two-colour badge treatment, and a later "T".equals(...) test that picks the transfer label for the station name. So it works as a row-type marker, not as an identifier. The same goes for previousBusNo, nextBusNo and busNo, which hold getTransferInfo() results and only ever reach lineColorProvider.getLineColor, which treats them as a line kind. In the sibling adapters, the value given to getLineColor is already getLineKind(), which the same cleanup names lineKind there, so I'll follow that vocabulary. I'll use itemType for the marker and previousLineKind, nextLineKind and lineKind for the colour inputs.

This is a rename of locals only. I won't touch the bean's getter names. Renaming getStationId or getTransferInfo would reach into the bean and its other callers, which still need a look and are outside this cleanup. The comment above the station-name branch mentions "a null station id", so I'll update it to say "a null item type" to keep it matching the code. The other comment, about a transfer row needing both neighbours and not being first or last, stays true as it is.

There are edge cases, but I'm leaving them alone. The transfer branch still calls stationItems.get(position - 1) and get(position + 1) with no bounds or null guard, so it relies on that comment's contract. The "D" trip type still keeps its INVISIBLE badges. The constant-first equals still sends a null type to the normal branch. Since nothing changes at runtime, a test would need to pin down the existing behaviour. A middle "T" row should get its left and right badge colours from the neighbours' transfer info. A normal row should get one colour on both badges. A null or non-"T" type should get the plain station name, not the transfer label.